The shared callback dispatcher no longer lines up with the classes it forwards to. It still refers to members of the translation manager, the navigation activity, the stabilize binding and the AI runtime controller under names those classes no longer appear to use, so the file fails to build or would reach the wrong members. The dispatcher should forward to the current members without any change in behaviour: decoded audio goes to the translation manager, permission outcomes update the activity's flags, prompter text comes from the right input view, and the base URL is read from the controller's configuration.

Each method of MultiCallback casts its target and touches a member on it. onDecodeStream hands the buffer to GlassesTranslationManager.onDecodedAudio. onComplete2, onPartial and onEmpty reset NavigationMainActivity.locationRequested, set hasLocationPermission and, in the first two, clear settingsPromptShown. onChange reads text from binding.inputView. The base-URL lookup reads AiRuntime.controller.settings. The target classes probably expose these now as enqueue, permissionRequested, permissionPromptShown, inputOne and config, and I still need to confirm each name on its class before I rely on it.

I am only changing references here, not behaviour. I won't add aliases or wrapper members on the target classes, because the dispatcher is the part that is out of date. The logging and the null-dereference on data.length in onDecodeStream stay as they are. The order of the flag writes and the early return when handleLocationResult(true) is false stay too, and so does onEmpty setting hasLocationPermission to false and showing its toast. I do need to check that enqueue accepts a byte[] and really does what onDecodedAudio did, with no extra queuing semantics the caller doesn't expect. I also need to check that permissionRequested and permissionPromptShown are the flags the rest of the activity reads for the location flow, since those names are more general than the old ones. inputOne is an unclear name, so I have to confirm it is the prompter text field and not some other input on the stabilize layout.

A test should pin down a few things. A full grant and a partial grant both leave permissionRequested and permissionPromptShown false and hasLocationPermission true. An empty result leaves hasLocationPermission false. A decoded buffer reaches the translation manager unchanged. When config.getBaseUrl() returns something empty, the environment fallback is still taken.